The code still does JSON work through a project-local JsonCodec wrapper with its own method names. Code that wants the library's JSON object directly has no way to do so. I want ObjectHolder2, both its codec-taking constructor and its lookup method, to work against the kotlinx.serialization Json type. This keeps behaviour the same and matches the other classes moving to the library API.

Right now ObjectHolder2's kind-23 constructor accepts a KSerializer and a JsonCodec. It stores the codec in first and wraps the serializer in a JsonMessageTransformer in second. lookup casts first back to JsonCodec and calls decode with the transformer and the string. Other classes such as Holder5, TaggedHolder2 and MappingAdapter are already switching from JsonCodec to kotlinx.serialization's Json and its encodeToString/decodeFromString methods. If this class keeps the old type, its cast in lookup breaks once a real Json instance reaches the constructor.

So I change the constructor parameter to Json and make lookup call decodeFromString. The transformer is passed as a DeserializationStrategy, which probably means JsonMessageTransformer implements that interface; I should confirm this so the cast cannot fail. That leaves me adding imports for Json and DeserializationStrategy. I also need to find every call site of this constructor and make sure each one now passes a Json. A test should pin down that lookup on a kind-23 holder decodes a string into the same value as before.